The login screen's view binder does not hold up. Its view lookups all go through one unclear method name, `a`, on the finder. That name hides whether a call fetches a required view, casts one, or does both, and it does not match the finder calls used elsewhere. The binder also says it is an `Unbinder` but never releases anything. After the activity is gone, the fields still point at its views and the click listeners stay attached. The binder should look views up and cast them in the usual way, and it should clear its bindings when asked.

Today the constructor of `LoginActivityBinder` resolves every view through `finder.a(...)`, and the same name is used three ways. With the `source`, an id and a description, it returns the raw View for a clickable field. With that View, the id, a description and a class, it narrows the View to the field's type. With the `source`, an id, a description and a class, it both looks up and types a plain field. Clickable views are also stored in holder fields like `viewIvBack` and `viewBtnGetCode`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The class is declared to implement `Unbinder`, but after the constructor it has no `unbind`, so nothing ever clears the target's fields or those listeners.

The naming is the smaller issue but it causes the confusion. I want the ButterKnife finder's own method names. `findRequiredView` fetches the raw View where I need to keep it for a listener. `castView` types that View for the field. `findRequiredViewAsType` covers the one-step lookup for fields with no listener. Part of `UpdatePhoneTwoUnbinder` already uses `findRequiredView` and `castView`, so these are the names the code itself points toward. I am applying the same rename in `FindUpdatePwdActivityBinder`, `SetPwdActivityBinder` and the rest of `UpdatePhoneTwoUnbinder` so every binder reads the same way. Each call keeps its id, its description string and its class argument, so which view lands in which field and at what type stays exactly as it is.

I considered calling `findRequiredViewAsType` for the clickable views too, to save a line. I don't, because `unbind` needs the untyped View held in the `view...` fields to detach the listener. The two-step form keeps that reference naturally, which matches how the listeners are wired now.

For `unbind` I follow the usual generated shape. First I read `this.target`, and if it is already null I throw an `IllegalStateException` saying "Bindings already cleared.", so a second call fails loudly and doesn't quietly do nothing. Then I null every field the constructor sets on the target. There are seventeen of them, from `ivBack` through `imageEyeClose`, and that includes the listener-free ones like `llyFastLogin`, `llyAccountLogin` and `llyFastloginNotice`. Next, for each of the eight held views, I call `setOnClickListener(null)` and then null the holder, so no listener still points back at the activity. Last, I set `this.target` to null. Clearing the listeners before nulling the holders matters, because the reverse order would throw a NullPointerException. Every holder is assigned in the constructor, so none of them can be null when `unbind` runs the first time.

The other binders in this group probably need a matching `unbind` too, and each class still needs a look to confirm it has one. The activities are expected to keep the `Unbinder` from binding and call `unbind` in their teardown. I should check that the login activity does this, or the new method never runs. The field declarations on `LoginActivity` must still accept the classes passed in. For example, `btnGetCode` has to be a `Button` or a supertype.

A test should bind a `LoginActivity` against its layout and check that each of the seventeen fields is set and that a click on each clickable view reaches `onClick` with the right id. Then it should call `unbind`, check that every field is null and that the views no longer have click listeners, and call `unbind` again to confirm it throws `IllegalStateException`. One more case is worth covering: a layout missing a required id, or holding a view of the wrong type, should make binding fail with an error that names the field from the description string.